The mini player's cover is only an empty keyed box in the cover's shape. The book's actual cover is never loaded. The cover should come through the app's usual cover loader so the mini player shows the real artwork.

The player screens test must also stay reliable once that happens. In that test the lecture's track plays faster than real time, and the player can reach the end before the test taps pause or "Next chapter". The test should keep checking the same behaviour (mini player, session, pause, chapters, bookmarks, resume, close) without racing the track to its end.

Today the test starts playback with `Start.act(activity, "Play", null)`. It then calls `Start.settle(activity)` and reads the mini player's texts from the result. Settling runs the main looper until things quiet down, but a playing player never quiets down. In this environment its position moves faster than real time, and faster the longer the looper runs. The old comment called the lecture's 120 s track long enough "even under load". Once the mini player's cover goes through the real image loader, each settle probably does more work, so more of the track passes. A settle right after Play can then carry the player to the end. After that, the pause check or the chapter checks at 60 s see the wrong state.

I don't want to weaken the assertions, so I'll give the test more room and stop over-running the looper. First, the lecture's track gets longer: 600 s, with chapters at 0–300 s and 300–600 s. The chapter assertions move to match: at or past 300_000 ms after "Next chapter", and below it after "Back". The fixture that serves the track and defines its chapters still needs a look so it really matches those numbers. Second, right after Play I'll replace the settle with a `waitFor`. It reads the current nodes through `LoginScreenTest.texts(Start.nodes(activity))` and stops as soon as "Intro to Listening" and "Play/Pause" both appear. `waitFor` runs the looper only until its check holds, at most 20 s, so the player gets no more time than the UI needs. I'll also state in its comment that it runs the looper in 50 ms steps.

The pause step has its own race. `player.getCurrentPosition() >= 1000L` can hold before the player reports `isPlaying`. Tapping `player_play_pause_li_t1` at that moment might toggle a state I didn't expect. So I'll wait for `player::isPlaying` before the tap. I'll also give the `getPlayWhenReady` assertion `describe(player)` as its message, so a failure shows where the player was.

Near the end, after the second "Play/Pause", the test settles and then asserts `getPlayWhenReady()`. Settling there again lets the player run on, possibly to the end of the track, where the app may well stop it. That would turn a correct resume into a failure. The tap itself should be enough to set play-when-ready, so I'll assert right after it, with no settle. The close step that follows does its own waiting.

On the app side, `ActionButtons.CoverImage` currently draws a keyed, clipped `Box`. It will hand off to a small composable that builds a square of the cover's shape, tagged with the key, and draws the app's `CoverImage` at the height it is given. It stays keyed by the same tag, so the test's lookup by `player_play_pause_li_t1` and the cover key is unaffected.

What the test should pin down stays the same. The mini player shows the book, the server session is open, pressing play/pause while playing pauses, the media notification appears, and "Next chapter" and "Back" move across the 300 s boundary. Bookmarks are added and removed, resuming sets play-when-ready, and closing sends the position and closes the session. What changes is only that playback no longer runs out from under those checks.